In the chat screen, when a user inserts an image or sticker from the keyboard, it is not attached to the message the way a picked photo would be. Keyboard-committed images should end up as attachments with a visible preview. That needs a test pinning down the behavior.

The test class already covers the chat activity launched with a "chat_domain" extra, including the chooser's camera path. Nothing yet checks rich content committed by a soft keyboard. Apps like Gboard send stickers and GIFs through the input connection's commitContent rather than through a picker. So the message field, messageEditText, has to accept those commits and route them into the same attachment flow that drives the view model's previewsVisible state.

I drive the real path instead of calling a view-model method directly. I build the activity with Robolectric, wait for isLoaded, and take the input connection from onCreateInputConnection with a fresh EditorInfo. On it I call commitContent with an InputContentInfo holding a content URI and an image/png description. The test should require previewsVisible to be true afterward. The non-null assertion on the connection also fails the test if the field returns no connection. Whether the activity code handling commitContent and the declared MIME types need changing still needs a look.